In the promotion list, recycled cards carry stale state from the item they showed before. A card whose price is null keeps the previous card's price text. A card whose type value is 1 keeps the previous card's click behaviour, so tapping it can open a detail screen it should not open. Image loads are not bound to the card's view either, so a slow load can land on a card that has since been reused. Each card should show and behave only according to its own item.

In the bind method, tvPrice is set only when price is non-null, and the click listener is attached only when idMstIklanJenis is not 1. Neither branch resets anything otherwise. Because RecyclerView reuses holders, a holder that last showed a priced, clickable item keeps that text and that listener when rebound to an item with a null price or type 1. The comments over these blocks describe exactly that leftover behaviour. The fix is to add else branches: clear tvPrice to an empty string, and set the itemView click listener to null. I prefer explicit resets to hiding the view or moving cleanup into onViewRecycled, because the bind already covers both cases and a single place for the decision is easier to follow. I'll update both comments to match.

The Glide call loads into an anonymous SimpleTarget. That target has no view attached, so Glide cannot cancel the earlier request when the holder is rebound, and a late result can overwrite the newer image. SimpleTarget is also deprecated. Switching to DrawableImageViewTarget on holderIklan.imgThumb ties the request to the view so Glide clears older loads. I keep the CENTER_CROP scale type set in onResourceReady, then call super.onResourceReady so the target sets the drawable, and the placeholder and error drawables now go to the view because the target is bound to it.

A null idMstIklanJenis still throws on unboxing; that stays as it is and the comment keeps saying so. A test should bind a holder to a priced, clickable item, rebind it to an item with a null price and type 1, and check that tvPrice is empty and itemView has no click listener.